The multi-select popup for heating triggers misbehaves once its list is long enough to scroll. Rows that get recycled during scrolling show the wrong name, the wrong checkbox state, or a listener that acts on a different entry. Rows that match the current trigger can be added to the selection more than once, so the listener receives duplicate names. Each row should always show its own name and its correct checked state, and a matching entry should be auto-selected exactly once. Otherwise the saved selection does not match what the user sees.

Right now getView does all row setup inside the `view == null` branch. When the ListView hands back a recycled view, the method returns it unchanged. It keeps the text, the checkbox state and the OnCheckedChangeListener of whatever row it was first inflated for. The auto-check logic is in the same branch, so whenever a matching row is inflated again, its name is appended to `names` and reported through `listener.onSelectionChanged`. Nothing guards against doing this twice, so duplicates pile up.

My fix keeps inflation inside the null check and moves everything else out of it. On every call I look up the entry and checkbox, set the text, and compute the match through `nameToIndex`, `triggersByName` and `heatingUtils.areTriggerListsEqual`. Then I bind the checkbox. Before calling setChecked, I have to detach the old listener by setting it to null. Otherwise setting the state on a recycled view would fire the previous row's onItemChecked with the wrong name. The new lambda goes on only after the state is set.

The checked state should come from `names`, not from the trigger match. If I simply re-checked matching rows on every bind, a user who unchecks an auto-selected row would see it turn back on after scrolling. So I keep a set of names that have already been auto-checked, `autoCheckedNames`. A matching name is added to `names` and reported only the first time it is seen, and only if it isn't already there. After that, the checkbox reflects `names.contains(name)`, so manual unchecks survive rebinding. A name with no entry in `nameToIndex` still produces a null index and lookup, as it does today. How areTriggerListsEqual handles a null list still needs a look, but I'm not changing that behaviour. I should also check whether onItemChecked or any method that resets the data needs to clear the new set. That depends on code outside this method.

A test should cover three things. First, scroll a list longer than the screen so views get recycled, and assert that each visible row shows its own name and the correct checked state. Second, assert that a matching name appears in `names` exactly once, no matter how many times getView runs for it, and that the listener is notified once for it. Third, uncheck an auto-selected row, scroll it away and back, and assert it stays unchecked with no extra selection callback.